The meeting-chat restriction lookups in MeetingThreadsMultiTaskFragment reach ServiceHub through `ServiceHub.INSTANCE.get()`. Sibling fragments and dialogs reach it through yet other forms, `ServiceHub.AccountHelper.get()` and `ServiceHub.AccountHelper.getInstance()`. The fragment should obtain the hub the one way the rest of the chat UI is moving to, so that the entry point is consistent and the alternative accessors can be dropped.

Today refreshTopbar, registerUiCommandListener and unregisterUiCommandListener each fetch ChatRestrictionInfo via `ServiceHub.INSTANCE.get().getChatRestrictionInfo()`. The call sites around this fragment are being moved to `ServiceHub.getInstance()`: MeetingThreadsFragment, MeetingSubgroupThreadsFragment, ExternalContactsFragment, StartHangoutFailedDialog and MMChatListRecyclerView. Leaving this class on the INSTANCE form would keep a second access path alive and block removing it. So I swap the three lookups to `ServiceHub.getInstance()` and keep everything else the same: the isEnabled checks, the activity null check in refreshTopbar, and the listener add and remove calls.

I assume `getInstance()` returns the same hub that `INSTANCE.get()` does. I still need to confirm that in ServiceHub before relying on it, and also check that no other users of `INSTANCE` remain before it goes. Unlike MeetingSubgroupThreadsFragment, these methods never null-check the returned ChatRestrictionInfo. That behaviour doesn't change here. A test should check that registering, then unregistering, adds and removes meetingChatModelListener on the same ChatRestrictionInfo when it is enabled, and leaves it alone when it is not.